After a successful Alipay payment, the test for MA2-26 and MA2-28 checks only two things: the server marks the order paid, and the pay result screen reports success. It never checks that the customer can find the paid order in their own order list under 待收货 with a status of "等待配货". It should, because that list is where customers go to follow a paid order.

Today alipayPaidShowsSuccessAndTheOrderIsPaid confirms the payment through payServiceConfirms and asserts that order M2001B has orderStatus "3" on LocalServer. It then checks that PayResultActivity shows "支付成功！". Nothing covers the customer-facing order list. If that list were filtered wrongly, or labelled the status wrongly, the test would still pass. I want it to open the order list for status "3" and wait until M2001B appears. The list probably loads asynchronously, so I'll wait with LocalServer.until. Then I'll assert that the row's order_status text is "等待配货".

CustomerOrdersJobsTest already has orders, shown and row helpers that build the activity and read the rendered ListView. Copying them into this test would mean two versions to keep in sync. Instead I'll make them package-private and call them from here. The check should run after the server confirms payment, so the list reflects the paid state. The assertions on the pay result screen stay as they are.